The binding classes load drawables for row backgrounds, icons and compound drawables through a `DrawableLoader` helper. That helper is imported from several different packages in different files (`res`, `app.res`, `resources`, `drawable`, `content`). We want all of these drawable lookups to go through the standard AndroidX AppCompat resource loading. The visible drawables and the conditions that choose them should stay exactly as they are today.

In this payment option binding, the root row background is picked from `bg_white` or `bg_grey_rounded_corner_4dp` depending on `expandedFlag`, under the 0x200 dirty bit. Later, when `rowDirtyFlags` is set and the position is not the selected one, the background is forced back to `bg_white`. Every lookup goes through `res.DrawableLoader.getDrawable(context, id)`. Other bindings import a class with the same name from different packages, so it is probably not one shared helper. AppCompat's `AppCompatResources.getDrawable(Context, int)` has the same shape and handles vector and tinted drawables on older API levels. Switching to it removes the odd dependency without touching any call structure. I'd prefer that to consolidating the loaders into one project helper, because the AndroidX call is already the usual way to load drawables.

The work is an import swap plus renaming three call sites here. The ternary on `expandedFlag`, the dirty-flag masks and the `isSelectedPosition` override all stay as they are. The sibling bindings (item cards, seat selection, journey summary, profile details, flight status) need the same replacement. Once every reference is gone, the leftover `DrawableLoader` classes still need a look to see whether they can be deleted. The AppCompat dependency must also already be on the classpath. A test should check that expanded and collapsed rows get the right backgrounds, and that non-selected rows always end up white.